Our callback and lambda classes report "no result" with a project-local unit singleton instead of the standard Kotlin `Unit`. Kotlin callers and library code that receive these results expect `kotlin.Unit.INSTANCE`. Any identity or equality check against it, or any cast to it, fails or behaves differently. Every branch that now hands back the local placeholder should return the real Kotlin `Unit` instead. That covers the multi-branch callback dispatcher and the similar dispatch and handler classes beside it. Behaviour must otherwise stay exactly the same, including branches that return null or other values.

`MultiStepFunction.invoke` is one large switch on a kind value. Almost every branch finishes its side effects and returns a local variable named `Unit`. That local is declared near the top of the method as `UnitValue Unit = UnitValue.INSTANCE`, so despite the name, the object callers get back is our own `UnitValue` singleton, not Kotlin's. Case 26 works the same way: it stores that local into `inner_t` in both its inner sub-cases, and the inner default keeps its comment that invoke returns null there. The neighbouring classes, including `PairFunction`, `ToggleStateHandler`, `ComposeLambdaDispatch` and `ActionRunner`, return `UnitValue.INSTANCE` directly.

The problem is that this placeholder is a different object from `kotlin.Unit.INSTANCE`. These classes implement function-style interfaces that Kotlin code probably calls. Such callers may compare the result to `Unit`, cast it, or just treat it as `Unit`. With a separate singleton, those checks quietly give different answers. The fix is to return the genuine Kotlin object wherever the placeholder is returned today.

I will import `kotlin.Unit` and write `Unit.INSTANCE` at each return site. In `MultiStepFunction` the local variable is a trap. If I add the import but keep a local named `Unit`, the expression `Unit.INSTANCE` resolves to the variable rather than the type. It would compile and still yield `UnitValue`'s static field, so nothing would change. The local therefore has to go; removing it also makes the name refer to the imported class.

I considered keeping the local and just changing its declared type and initialiser to Kotlin's `Unit`. That is a smaller edit, but a variable named after a type that the file also imports is confusing and invites the same shadowing mistake later. Writing `Unit.INSTANCE` at every site matches what the other classes will do, and needs no extra state. I am not touching branches that return something else. That includes case 5 and case 15 in `ComposeLambdaDispatch`, which return a state value and a `PairOps.combine` result. It also includes the null path in case 26's inner switch. The early return inside the loop in `ComposeLambdaDispatch` case 2 gets the same replacement as its trailing return.

Other files also return the placeholder and need the same treatment, so I have to search the project for every remaining use of `UnitValue`. That includes instance accesses through a variable like the one here, not just `UnitValue.INSTANCE`. Once nothing references it, the class can probably be deleted, but that still needs a look. I also need to confirm that `kotlin.Unit` is on the compile classpath for this module, and that no code relies on `instanceof UnitValue` or on comparing results with the old singleton.

A test should call each branch of `MultiStepFunction.invoke` that used to return the local, with arguments of the types that branch casts to. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Case 26 needs its own check for both inner sub-cases, and the inner default should still return null. Similar identity checks on `ToggleStateHandler`, `PairFunction`, `ActionRunner` and `ComposeLambdaDispatch`, plus checks that the non-unit branches still return their computed values, would guard against a missed site or a branch that changed by accident.